A flight's motor is written raw into the XML export. If a user types a motor such as "A8-3 & B6" or one containing "<", the exported file is malformed or misreads. The motor text should be escaped so the export stays well-formed XML.

Right now `Flight.exportXml` prints the `motor` field straight between `<motor>` tags whenever it is non-empty. Motor designations are free text from the flight dialog, so an ampersand or angle bracket goes into the file unescaped and produces XML that parsers reject. `Contestant` already has an `escapeXml` helper for this. It is private, so I'll make it public and call it here instead of writing a second escaper inside the event package. One shared helper keeps the escaping rules the same everywhere. The helper returns null unchanged, but the `isEmpty` guard already assumes `motor` is non-null, so nothing new comes in there.

The same gap exists in the subclasses and in the contest header. `RandD`'s project, `StaticPoints`' prototype, `S2P`'s eggId, and the contest name attribute, sponsor, date, location, director and sanction number should all go through the same helper. A test should export a flight whose motor contains `&` and `<` and check that the escaped entities appear in the output.